The activities check the platform level and annotate their API targets with the bare number 11 instead of a named version. Readers have to remember that 11 means Honeycomb. The screens should behave exactly as they do now, but the intent should be readable at a glance.

In TrainingActivity, onCreate is annotated @TargetApi(11) and only enables the action bar's home-as-up when Build.VERSION.SDK_INT >= 11, because getActionBar exists only from that level. The literal hides the meaning. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, and Build is already in use here for SDK_INT, so I can use it in both the annotation and the comparison without touching imports. Since the constant resolves to the same level, the >= check and the lint annotation keep their current behaviour. Nothing else in this method should change.

The same magic numbers turn up in FixturesActivity and RestActivity, so I'm cleaning those up together. RestActivity also has Calendar field indices and a raw black colour value to replace. For TrainingActivity there is no logic to test. A build plus a lint pass, and a quick check that the up button still appears on newer devices, is enough.